Two problems in the main screen. First, a nickname or password containing an apostrophe or a backslash (for example "Omar O'Fee", or a current password like "it's") cannot be saved: the request the app sends comes out malformed and the change fails or stores the wrong value. Second, after a frame bind that is refused by the server, or never sent because the frame is already on the list, the app later pops up an unexpected "edit remark name" dialog when the frame list reloads. Names and passwords should round-trip exactly, and the remark dialog should follow only a successful new bind.

EditUserNiceName and EditUserPassWord build the request body by hand as a loosely quoted JSON-like string. Each value is wrapped in single quotes with plain concatenation, so a user value containing a single quote closes the string early, and a backslash is read by the server's parser as an escape. The nickname is affected, and so are both passwords. The old password comes from MyApplication.UserPassWord, so a user whose current password has an apostrophe cannot change it at all.

I will pass each user-supplied value through JSONObject.quote and drop the hand-written single quotes around it. That yields a double-quoted, properly escaped literal covering quotes, backslashes and control characters. Escaping only the apostrophe by hand would still leave backslashes broken, and rebuilding the whole payload as a JSONObject would change the format of the fixed fields too, which is more than this needs. The server probably accepts a mix of single- and double-quoted strings, since it already reads single-quoted ones leniently. The login token and unique id stay as they are. It still needs a look whether HttpUtil encodes the body before sending, since that also decides what reaches the server.

The dialog problem sits in SyncPhotoDevice. It sets IsShowCreateEditRemarkDialog from its argument before checking MyApplication.PhotoDeviceList. So when the frame already exists and no AddFragePhoto call is made, the flag stays true. The same happens when the add fails on the server. The later list refresh probably reads the flag and opens the remark dialog for nothing. I will set the flag only in the branch that actually calls AddFragePhoto. I will also reset it to false in the handler's add-frame error case, right after the error toast.

Tests should pin three things. The nickname "Omar O'Fee" should save and show in the user-info row. A user whose old password contains an apostrophe should be able to change it to one containing a backslash, with both the server and the saved preferences holding the exact new value. For frames, a bind refused as "bound to another user", followed by entering a frame the user already has, should open no new alert when the list later reloads.